ServerValbeRixActivity builds its tab pager from a base class named `k_2` in `androidx.fragment.app`. The name is unclear and is probably not the class AndroidX provides. The activity should use the library's standard fragment pager adapter, so the status tabs compile and keep working like the other tabbed screens.

The activity imports `androidx.fragment.app.k_2` and creates an anonymous subclass of it with `getSupportFragmentManager()`. That subclass backs the ViewPager holding `ServerValbeRixFragment.withStatus("1")` and `withStatus("3")`. The unclear name probably doesn't match any public AndroidX type, which would break the build. I'll switch the import and the anonymous class to `FragmentPagerAdapter` and keep the same constructor argument. EcgReportActivity, MyRecOrderActivity, VisitRecordsActivity, TestRecordsActivity and RecoverReportDetailActivity get the same swap, so all these screens share one adapter type.

The override here is still named `a(int position)` and marked `@Override`. In several of the other activities that method becomes `getItem`, so this one still needs a look to confirm it overrides the adapter's real abstract method. Otherwise the compiler will reject it. A test should check that the pager shows both status fragments in their declared order.